Several places in the app's UI code pass bare integers to Android APIs: -1 for layout sizes, -1 for a missing adapter position, 0, 8, 1 and 17 for visibility and gravity, and numeric flags for windows and orientation. Comments have to explain each one. The values should read as the framework's named constants, so the intent is clear without those comments and is harder to get wrong. Behavior must stay exactly the same.

In the open-documents dialog, onStart calls window.setLayout(-1, -1) on non-tablets, and a comment explains that -1 means MATCH_PARENT. The remove-button and item-root click handlers compare getAdapterPosition() against -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and RecyclerView.NO_POSITION for the position checks. Both constants equal -1, so nothing changes at runtime. The layout comment can shrink to "fills the screen," and the note about fetching the document before removeAt stays. This file probably already imports ViewGroup and RecyclerView for the adapter, but I'll confirm that before leaning on it.

The same substitution applies in the other files. Sheet heights in the scale dialog, the main activity and the scanner sheet become MATCH_PARENT. The presentation's visibility and gravity literals become View.VISIBLE, View.GONE, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Window flags, orientation and the soft-input flag get named too. Each needs any missing import added and any now-redundant comment dropped. I'll check each named value against the literal it replaces, so behavior can't drift. There is no logic to test beyond the build compiling and the dialogs laying out as before.